The advert block does not hang together with the classes around it. Its cover cells are loaded by the advert's id instead of its logo image. Each cell's tag carries id, type, name and image URL, which does not match what the click handling and the periodic image refresh expect to read.

The wanted outcome: each cover shows the advert's logo. Tapping a cover opens the right content by its content id and object type. The timed image refresh reloads covers and refreshes the gallery pages without errors.

Right now `AdvertBlock` wires its cells to `AdvertItemClickListener`, `AdvertPageClickListener` and `AdvertEventHandler`. The rest of the advert code is built around `BlockClickListener`, `PaperItemClickListener` and `ChangeImageHandler`, so I want the fields to hold those instead. Each cover cell is tagged with `{id, type, name, imageUrl}`, and `loadImageAsync` is called with the item's `id`. That id is not an image path, so the covers cannot resolve to the advert's logo.

I am making the tag the one contract that every reader agrees on: `adLogo` first, then `contentId`, `name` and `adObjectType`. The click listener can then open content by id and type. The refresh in `ChangeImageHandler` can take the image path from the same tag, probably from index 0, though I still need to check exactly which slot it reads. The initial load should use the same `adLogo` value, so the first load and a reload fetch the same image.

For reloading, `ChangeImageHandler` currently calls a static `AdvertBlock.changeImage`. I would rather have it call the block's own `loadImageAsync`, so that every image load goes through one path that builds an `ImageLoadTask` and posts it to `handler`. A second static helper would duplicate that logic. To allow the call, `loadImageAsync` becomes package-private instead of private. `decodeScaledBitmap` also loses `private`, probably because the load task needs to call it from its own class. In the same handler, the gallery refresh should use `setItems(owner.pageViews)`, and `ImageChangeRunnable` should post its "changeimageview" message through `owner.eventHandler`, now a `ChangeImageHandler`, instead of `gestureListener`.

For edge cases, the handler already skips reloading when the URL is empty, and that check still matters if an advert has no logo. An advert whose `adLogo` is null would put null in the tag and pass null to `loadImageAsync`, so I should check how that is handled.

A test should pin down three things: the tag order for a built cell, that the initial load receives `adLogo` rather than `id`, and that a "changeimageview" message ends in `loadImageAsync` being called for the matching holder.